The start-format callback on the storage format screen still uses the old member names on the fragment and on the successful result type. Those names have been renamed, so the callback no longer builds. It should use the current names and keep its behaviour: on success, log the format status and start polling for progress; on failure, show the failure dialog.

Right now `FormatStartConsumer` reads the payload through the `data` field of `Result.Success` and casts it to `StorageFormatResponse`. It then calls `fragment.queryFormatProgress()` on success and `fragment.showFormatFailed()` on failure. The fragment now has `startReset()` and `showFailureDialog()` for these actions, and `Result.Success` exposes its payload through `getData()`. The progress consumer calls `queryFormatProgress()` to "ask for the progress again" and moves to `startReset()` as well, so that is the method that continues the polling here too.

I could add aliases with the old names, but two names for one action would drift apart, so I'm switching the callers instead. The cast still relies on `isSuccess` meaning the result is a `Result.Success` carrying a `StorageFormatResponse`, and I'm leaving that as it is. The same renames have to land in the progress consumer, both error consumers and the storage-status consumer. A test should check that a successful start triggers exactly one progress poll and that a failed result shows the failure dialog without polling.